The doctor review list's adapter still refers to the old binding class and constant for the review row, while the binding classes have been renamed across the app. Review rows should keep inflating from the same review_item layout and build.

Today ReviewAdapter's n method inflates R.layout.review_item through m_2.g with attachToParent false. It casts the result to ReviewItemBinding, reads ReviewItemBinding.NO_VALUE into a local, and wraps the binding in a DoctorReviewViewHolder. The neighbouring adapters are moving to renamed binding types, such as ImageCardBinding2 and ImageLayoutBinding2. The class behind review_item is probably now YearItemBinding, with ZERO as its matching constant. The name is unclear for a review row, but it is the type the binding mapper now reports. I will keep the layout id the same and change only the import, the constant reference and the cast. Renaming the layout, or adding a new binding, would be a much larger change.

I still need to check that DoctorReviewViewHolder's constructor accepts YearItemBinding and that its field accesses match that class. I also need to check that no other code in this file still uses the old type. The constant goes into i2, which looks unused, so its value does not matter here. A test should inflate a review row in a RecyclerView. It should check that the cast does not throw a ClassCastException and that the holder binds a DoctorDetailResponse review.